The plan fragment that shows the job-goal content overrides its lifecycle hooks under unclear short names (C, F, M) rather than the AndroidX Fragment callbacks. It also reaches into fields like V and X and calls helpers with unreadable names for null checks, binding inflation, JSON type tokens and string comparison. Against the real Fragment API, its view setup, hide/show handling and teardown are unlikely to run as intended, and the code is hard to follow. The fragment should use the standard Fragment, data-binding, Gson and Kotlin helper APIs, keeping its current behaviour.

Right now the constructor reads the job-goal JSON for the current language and parses it into JobData. It does this through a call on CommonUtilsKt.store with an unclear name, passing a type taken from a helper class. It then loads the stored User and null-checks it with an unclear helper. onCreateView goes through a BindingInflater wrapper with several string arguments. On the binding it calls O0 and E0 and reads B0. The overrides are named C, F and M. C sets a field V to true. M casts V() to MainActivity and observes LiveData with v(). getCachedView reads a field X for the root view. None of these names match what androidx.fragment.app.Fragment declares, so those overrides are probably not real overrides, and the lifecycle behaviour described in the comments does not happen.

The fix is to name things after the APIs they are meant to be. C becomes onDestroyView and calls super.onDestroyView() rather than setting a flag by hand. F becomes onHiddenChanged. M becomes onViewCreated(View, Bundle). V() becomes requireActivity(), v() becomes getViewLifecycleOwner(), and X becomes getView(). On the binding, O0, E0 and B0 become setLifecycleOwner, executePendingBindings and getRoot. Inflation uses DataBindingUtil.inflate with the layout, container and false. The JSON parse uses fromJson with new TypeToken<JobData>() {}.getType(), which drops the helper type holder. The null checks become the matching Intrinsics methods: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. The plan check uses StringsKt.equals with ignoreCase false. I could keep thin wrappers such as BindingInflater around, but they only hide the real calls and carry message strings that nothing needs. Calling the library directly is clearer.

Some behaviour needs care. requireActivity() throws if the fragment is not attached. That fits, because onViewCreated only runs while attached. The isLoading and toastMessage observers move to the view lifecycle owner, so they stop when the view is destroyed and don't pile up across view recreations. getCachedView still returns null when getView() is null or the id is missing, and it still does not cache misses. onDestroyView still clears viewCache, so stale views from an earlier layout are not returned. onHiddenChanged still only acts when the fragment becomes visible. If mainActivity is unset there, it still throws, and the surrounding catch still prints it. The "E" plan comparison stays case-sensitive, and crm_training is still set to visibility 8.

The comments mention M and X by name, so I'll update them to say onViewCreated and the root view. I'm also adding a public defaultCode constant equal to INITIAL_STATE. Other code probably expects that name, and it has to stay 0.

The sibling fragments probably have the same problems. CartFragment and ProfileFragment need the same renames, and that includes CartFragment's result launcher, which becomes registerForActivityResult. The dispatcher code that builds PlanFragment2 by name should keep compiling as long as the class name and its public fields stay the same. I still need to check that CallbackDispatcher, ClickHandler and BackClickListener only touch fields that aren't changing.

A test should check several things. Showing the fragment with Plan "E" hides crm_training. The header reads "Plan " followed by the stored plan. t1 is filled from the parsed JobData. Calling onHiddenChanged(false) before the view is created does not crash, because the error is caught and printed. getCachedView returns null once the view is gone, and it finds a view again after a new one is created, since viewCache was cleared.